The shared helper class in app.util is being renamed from AppUtils to AppUtil. This home-service CommentFragment still imports and calls the old name, so it will fail to compile once the rename lands. Several other screens in the same situation are being updated alongside it.

The fragment should use the new class name and otherwise behave exactly as it does now. It still sets the shop detail comment title with the total count when that total is non-zero, and each of the five filter buttons still shows its count, a line break, then its localized label.

Today CommentFragment imports app.util.AppUtils and calls AppUtils.getString2 six times, all in the block that handles a comment response. One call builds the title passed to ShopDetailActivity.setCommentTitle, and only when getAllnum() is non-zero. The other five build the texts for rbAll, rbGood, rbMiddle, rbCha and rbImg. The helper class is being renamed to AppUtil, so every one of these references will stop compiling. The fix is mechanical: point the import at app.util.AppUtil and change each call site. Everything else stays as it is, including the string resources, the count getters, the cast to ShopDetailActivity, and the page==1 branch that clears comments.

I am choosing to rename the references outright. The alternative would be a deprecated AppUtils alias that forwards to AppUtil, but that leaves two names for one class. The other CommentFragment variants, ShopDetailActivity and QuanPingJiaActivity are being moved to AppUtil at the same time, so a clean switch keeps the codebase consistent. I am assuming getString2 keeps its (context, resId) signature under the new name. That is probably the case because the other call sites use it the same way, but I still need to check the AppUtil class itself.

There are no new edge cases. The zero-total check and the cast behave as before. The rest of the project still needs a search for leftover AppUtils imports, including any in files not yet updated. The build is the main test. A simple UI or unit check could also confirm that a non-zero total still produces the title in the form label, space, and the count in parentheses, and that a button's text is still the count, a newline, then the label.